The home-screen test classes share a base class called HomeJobTest, and their class comments open with numbering like "Job 11:" or "Job 12, the update:". The names should say what each class is and the comments should say what it covers, without the job numbering.

Today the shared setup for the home tabs, messages and common screens is the abstract HomeJobTest, which extends AppTestBase. Tests such as ScanTest, SettingsTest, MineTest and PushTest extend it. The message tests' base, ChatJobTest, extends it in turn. Each test class's Javadoc opens with a "Job N" label. Those numbers point to a list that the code never explains, and "Job" in a class name says nothing about its role. I am renaming the classes to HomeTestBase and ChatTestBase. That matches AppTestBase, which already marks a shared base by its suffix. The other option, moving the shared setup into helpers, would be a bigger change with nothing to gain.

In ScanTest I change the import and the extends clause, and I drop "Job 11:" while keeping the rest of the sentence as it is. Every subclass and every import across the test packages has to follow, including the ones in other packages such as the im package. That probably covers chat tests that are not open yet. The only check needed is that the test tree compiles and the same tests still run. No behaviour changes.